BooleanFlowCollector implements an opaque interface, y8.g_2, and its collect hook is a method called a that takes a y7.d_2. Because of this, it is hard to see that the class is a flow collector, and it cannot be passed where standard coroutine flow types are expected. It should use the standard coroutine and flow types so that its purpose is clear.

Today BooleanFlowCollector implements y8.g_2 and overrides a(Object, y7.d_2). It casts the value to Boolean and then calls onFlowValue no matter what the value is or which kind is set, so every kind behaves the same way. The names y8.g_2 and a are unclear. Other parts of the project are moving to FlowCollector, Continuation, SuspendLambda, CoroutineScope and related types. BackgroundTask already casts its collector argument to FlowCollector, so this class probably has to actually be a FlowCollector for those call sites to line up.

I will have the class implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit(Object, Continuation). The body stays as it is: the Boolean cast, the switch on kind, and returning Unit.INSTANCE. The cast still throws if a non-Boolean value arrives. I still need to check any callers that invoke .a directly or pass y7.d_2, and those have to switch to emit. A test should collect a flow of true and false values and confirm that onFlowValue runs once for each emission, for every kind.